When a user taps the confirm action several times in quick succession on the create-folder screen, several identical subject folders can be created. Creating a new folder should happen once per attempt, while still letting the user retry if creation fails.

In the confirm handler, the rename branch just fills the result intent with EXTRA_FOLDER_ID and EXTRA_FOLDER_NAME. The create branch is different: it gets the current account, builds a FolderInfo whose cfid comes from System.currentTimeMillis(), and starts the save. Nothing stops that branch from running again before the first attempt finishes. Because each run gets a fresh timestamp id, repeated taps probably produce separate folders rather than being merged into one.

I'll add an instance boolean to the activity. At the top of the create branch it returns early if set, and otherwise sets it. The later failure path, where kept is false and the create_folder toast shows, must clear the flag so the user can try again. On success the activity probably finishes, so I won't reset there, though I still need to check that path. I'm not disabling the button, because a flag covers every route into the handler. A test should fire confirm twice quickly, expect exactly one folder, and check that a retry after a failure still creates a folder.